The home item model calls its kind `itemType`, but the home rows store it as "type" and the code around it says type. Leftover indirections add clutter: a cached accent colour, a one-line widget-view wrapper, an unused icon-key getter and a per-page long-press forwarder. The field should be named `type` and this clutter dropped.

Today `AppInfo.itemType` holds the item kind (1 app, 2 home app, 3 folder, 6 widget, 7 settings). `saveHomeRow` writes it to the "type" column and `appendAppRow` passes it on as the type. Renaming the field to `type` makes the model match the row it maps to. A public field rename has no fallback, so every writer and reader has to move in the same step: Workspace, Launcher, DefaultAppEngine, CellItemView, WidgetUtils, WeatherTask, HomeLayoutVariant, p0_2 and probably a few more. The compiler will flag any I miss.

While in here, I drop `themeColor` and have `getThemeColor` ask `homeLayout.getAccentColorHex()` directly. I inline the `createWidgetView` wrapper into its one caller and remove the unused `getIconKey`. In Workspace, each new CellLayout page currently forwards a long press on a free cell to the Workspace's own parent's `performLongClick`, which opens the menu. I drop that listener. Whether the home's long press still reaches the menu without it needs a look. A check should pin down that a long press on an empty cell still opens the menu, and that saved home rows keep their type values.